The Retrofit instances for the Bullseye, Fenrolor and Canada Post (BriveRex) services get their base URLs from fixed Android string resources. Those URLs cannot follow the environment the app is configured for. Other parts of the app already read their base URL from the network configuration, so these clients can end up talking to a different environment. The wanted outcome is that each of these Retrofit clients builds its base URL from the configured environment's base URL. Switching environments should then move every client together, while the existing resource strings still supply each service's path.

Today `PcidRetrofitFactory` hands `NetworkModule.provideBullseyeRetrofit` three inputs: an `AndroidResourceLoader`, `Gson` and an `OkHttpClient`. The module calls `getFormattedString(R.string.bullseye_base_url)` with no format arguments. The Fenrolor and BriveRex providers work the same way with their own resource strings. Nothing environment-specific reaches any of them, so the URL is whatever the resource says. That is the root of the problem: the only source of the host is a static string.

The plan is to make `NetworkConfig` a dependency of each of these providers and pass `getBaseUrl()` as a format argument to `getFormattedString`. The loader already exposes a formatted-string call, so the resource keeps owning the path and the config owns the environment part. I prefer this to building the URL by string concatenation in Kotlin. I also prefer it to keeping separate resources per environment. Both of those would scatter the path logic or duplicate it.

Because `NetworkConfig` becomes a new `@Provides` parameter, each hand-maintained Dagger factory has to grow a matching `Provider<NetworkConfig>`. That means `PcidRetrofitFactory` here, plus `RetrofitFactory` and `RetrofitFactory3`. Each one needs the new provider stored in a field, accepted by the constructor and by `create`, and passed through the static provide method and `get()`. I'm appending the new argument last in every place so the order in `get()` matches the module signature. Any caller of `create` or of the constructors probably needs updating too, including component wiring and test modules that override `provideBullseyeRetrofit` (it is `open`). I still need to look at where those live.

Edge cases: the resource strings must actually contain a format placeholder. They also need to keep the trailing slash Retrofit demands. As the Fenrolor comment notes, Retrofit throws `IllegalArgumentException` otherwise, so the value from `getBaseUrl()` and the resource together must still end in '/'. The BriveRex client keeps its fresh default `OkHttpClient`; only its base URL changes.

A test should pin down a few things. Each provider should produce a Retrofit whose `baseUrl()` reflects a stubbed `NetworkConfig.getBaseUrl()`. The factories' `get()` should pull from the new provider. Changing the stubbed base URL should change the resulting URL.